In the customize list, rows below the ad slot can show the wrong item: until the ad row has actually bound, they read the data one place too far. Refreshing after a selection can also hit the wrong row. Every row should show its own item as soon as an ad is cached.

Right now onBindViewHolder only moves adapter positions past getAdPosition() back by one once nativeContentAd is non-null. That field is set only when the ad row itself binds. The ad row exists in the list as soon as an ad sits in Constants.getInstance().nativeAdsForRecViews, so any row past the slot that binds first reads the wrong data index. The same check decides which position gets notifyItemChanged further down, so that call misfires in the same window.

I'll base both checks on whether the cache holds an ad, not on the bound field. That matches the moment the row is really there. I still need to confirm that getItemCount and the view-type logic use the same cache condition, so all three agree. With an empty cache there is no shift, which is correct. A test should bind a row past the ad position before the ad row binds, and assert that it shows the expected data index. It should also assert that the refresh after a selection targets the right position.